The network module's interceptors are tied to the concrete application class, so the module cannot be resolved or reused where that class is not what's bound. The network wiring should depend only on the generic Android application context that the DI graph already provides.

Today `networkModule` builds `ApiInterceptor` with `get<App>()`, pulling in `com.fenterio.App` just to hand it over. `ApiInterceptor` is also switching its constructor to take a plain `android.app.Application`. That means the explicit `App` type argument is both unnecessary and too narrow: Koin would only resolve it if `App` itself is registered. I'll drop the import and let `get()` infer the parameter type from the constructor. I'm not adding a cast or a separate `App` binding, because that would keep the coupling I'm trying to remove.

`HttpErrorLoggingInterceptor` now takes an injected dependency as well, so it gets `get()` too. I still need to check its new constructor and confirm that whatever it asks for is bound in the graph. A test should check the module in a Koin context where only an `Application` is provided. It should resolve `ApiInterceptor`, `HttpErrorLoggingInterceptor`, and the client built by the factory.